The full-screen wallpaper viewer activity is nearly unreadable and hard to maintain. It extends a base class with an unclear short name. Its dialogs, image loading, permission check, page listener, favourite button and back transition all go through cryptic one-letter classes and methods, and some reach into internal fields. Nobody can tell what a call does without digging, and any library update could break it silently. I want the screen to behave exactly as it does now: view, download, set as home, lock or both, favourite, and slide back. Its code should use the normal, documented APIs of the libraries it relies on.

Today the viewer extends c.b.c.i_2 and builds its progress dialogs with f_2. It loads each bitmap through a chain of d.b.a.b_2.f(this).a().A(url).g(Common.WIDTH, Common.HEIGHT), then hands the result to x(...) with an anonymous c_2 target plus three more arguments: null, the builder itself and e_2.a. What those arguments mean is unclear. The same block appears in downloadBitmap, setAsBoth, setWallpaerToScreen and setWallpaperToLockScreen. The page listener is attached with viewPager.b(new ViewPager.i_2()). The permission check goes through c.i.c.a.a. The favourite click sets favShine.A.e = true directly. onBackPressed ends with c.i.b.f_2.a(this). None of this says what it does, which is the whole problem.

Reading the shapes, the mapping is fairly clear. The base class is the app-compat activity. The dialog with the dmax_spots_title view is dmax's SpotsDialog. The chain is Glide's with(...).asBitmap().load(...).override(width, height). The target has onResourceReady and onLoadCleared, so it is a CustomTarget<Bitmap> with a Transition parameter. The listener with onPageScrolled is OnPageChangeListener added through addOnPageChangeListener. The permission helper is ContextCompat.checkSelfPermission. Since the result is compared with 0, it keeps working because PERMISSION_GRANTED is 0. I will type the builder as RequestBuilder<Bitmap> and switch to the one-argument into(target). That is the documented entry point, and I think it reproduces what the long call did. The extra arguments were unclear, though, so I want to confirm that delivery still happens where the callbacks expect it: they touch the dialog and show toasts.

I considered pulling the four copies of the load-and-target block into one helper. That would change how the file is shaped and mix a refactor into what should be a pure rename to readable APIs. Each copy also does something different inside onResourceReady. So I keep the four methods as they are and only replace the names. The BottomSheet goes the same way. There the long hand-written request-manager selection collapses to Glide.with(this), and that follows the fragment lifecycle on its own.

Two spots need care. The favourite button reaches into a nested field, and the readable equivalent is favShine.enableFlashing(true). I need to check that this ShineButton method sets the same flag and does not also start an animation on its own. The back transition becomes ActivityTransitions.applySlideTransition(this). I have to confirm that this helper, in ui.anim.transition, is what MainActivity and AccessoryFragment also switch to. It should apply the same enter and exit animation after super.onBackPressed(), not a different one.

Edge cases stay where they were. The dialogs are still dismissed only inside onResourceReady. onLoadCleared stays empty. The index still comes from viewPager.getCurrentItem() at the moment the load starts. I am not changing any of that here. Behaviour should be identical, so I do not fold unrelated fixes in. The other screens and classes get the same treatment, and the unclear imports have to go everywhere at once so nothing still points at the old names.

For checks, the activity has to compile against the real Glide, dmax, ViewPager and ShineButton APIs. On a device, each action should show "Please wait..." and then either save the file or set the wallpaper for home, lock or both. Swiping pages should still update the current index. Tapping the heart should flash it and toggle the favourite. Back should play the slide transition. The permission prompt should appear when storage access is missing, and download should proceed when it is granted.